When two driver push notifications are showing, tapping the older one opens the url of the most recent push rather than its own. Each notification should open the link it arrived with. Otherwise drivers land on the wrong order.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent targets the same activity with the same flags, and extras don't make intents distinct. So the system hands back one shared PendingIntent, and each new push overwrites its "url" extra. Tapping an older notification therefore opens whatever url came last. The existing comment already admits this.

I'll derive the request code from the notification tag with tag.hashCode(). Each tag then owns its own PendingIntent. FLAG_UPDATE_CURRENT still matters when a message replaces a notification under the same tag, since it refreshes that tag's url. I could use a counter or random code, but that would leave stale PendingIntents behind for replaced tags. A tag-based code lines up with how notifications are replaced. Two tags with colliding hashes would still share an intent, which is probably acceptable. I'm assuming tag is non-null at this point, and that needs a check.

The test should push "order-13" after "order-12" and assert that each notification keeps its own url.